The entry detail screen is out of step with shared code it depends on. It still refers to the formatter's spannable click type and to the base activity's "render only when this piece of state changed" helper by their old names, which are probably being renamed alongside the new entry-summary list and divider work. The screen should build against the current names and behave exactly as before. Word taps in the definition should still open entries. The favorite button should still show its state and description. The homonyms bottom sheet should still appear when there are homonyms.

Right now `EntryDetailActivity` imports `SpannableClickHandler` from the formatter package. `subscribeSpannableClickHandler` takes one as a parameter and pulls a `PublishProcessor<String>` from it through `getWordClickProcessor()`. If that processor is null, it leaves the word-click disposable unset. `render` diffs three slices of `EntryDetailState` through `renderIfChanged`: the entry under the key "entry", favorite as a boxed Boolean under "favorite", and homonyms under "homonyms". Each callback returns `Unit.INSTANCE`. The need here is not a bug in this screen. The shared formatter type is probably now `SpannableClickProcessors`, and the base activity's keyed helper is probably now `observe`, so this file has to follow them.

I am only switching this screen to the new names. I am not keeping a local alias or an adapter around the old type. The method only ever uses `getWordClickProcessor()`, so this stays a type swap as long as the renamed type still offers that getter. I still need to check that against the formatter package. I am leaving the parameter name `spannableClickHandler` and the method names `subscribeSpannableClickHandler` and `unsubscribeSpannableClickHandler` alone to keep the edit small. For `observe`, I am assuming it has the same contract as `renderIfChanged`: a string key, a value, and a callback that runs when the value differs from the last one stored under that key. I still need to confirm that in the base activity, and I need to find any other subclasses that still call the old name.

The edge cases are the existing ones. A null entry must skip `renderEntry`. A null word-click processor must not throw. The homonyms callback reads `entryDetailState.getHomonyms()` directly and only shows the bottom sheet when the list is non-empty. A test should check three things. Re-rendering an unchanged state should not run the callbacks again. Toggling favorite should update both `isActivated` and the content description. A word tap emitted through the processor should still navigate to the tapped entry.